The SDK's UI code is full of noise that makes it harder to read and triggers IDE and lint warnings. The login screen refers to the Facebook callback and callback-manager types by their full package path everywhere. Every view lookup in the fragments, adapters, the floating button and the base activity carries an explicit downcast that the view-lookup call already makes unnecessary. The payment fragment boxes and unboxes numbers by hand. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour for login, the floating menu, package lists, password change or Google payment.

In the login fragment, the class declaration implements the Facebook callback as com.selrifen.v5.libs.facebook.FacebookCallback<LoginResult>. The callbackManager field is typed with the same fully qualified package path. In onCreateView, each of the twelve widgets (editUserName, editPassword, btnSupport, btnLogin, btnLoginFacebook, btnLoginGoogle, btnPlayNow, layoutAge18, logoAge18, tvWarningMessage, tvForgotPassword, spinner) is fetched with ButterKnife.findById and then cast to the field's type. All of this works. It is just verbose, and the casts are flagged as redundant.

ButterKnife.findById is generic in the view type it returns, so the compiler can infer the type from the field on the left of the assignment. Dropping the casts does not change the runtime check. A checked cast is still inserted at the same assignment, so a layout id that points to the wrong widget type fails the same way as before. The same reasoning applies to the plain findViewById calls in FloatMenuGridAdapter, PackagesGridAdapter, UserInfoFragment, FloatingButton and BaseActivity. Those calls only infer a type if the project builds against an SDK where findViewById is generic, which is probably the case here, but I still need to check the compile SDK before relying on it. Where a lookup is used inline with no target type, as in the ((TextView) view.findViewById(...)).setText(...) calls in the adapters, the cast has to stay, because nothing else tells the compiler what type to expect.

For the Facebook types, I want plain FacebookCallback and CallbackManager names backed by imports of the com.selrifen.v5.libs.facebook package. I could have kept the qualified names, but they suggest a name clash, and that needs checking. If anything in the file also imports the same simple names from another package, the short names would resolve to the wrong type or become ambiguous. So I need to read the import block and make sure both names resolve to the com.selrifen.v5.libs.facebook classes. Otherwise the fragment could silently bind to a different callback interface and the Facebook login result would never reach it.

GooglePaymentFragment has two more spots of the same kind. The call to startIntentSenderForResult passes Integer.valueOf(0) three times, and those values are immediately unboxed into the int parameters, so plain 0 literals are equivalent. The response-code helper converts a Long with (int) (long) (Long) code, and ((Long) code).intValue() performs the same narrowing with the same truncation. The Integer branch and the RuntimeException for unexpected types stay as they are.

I am deliberately not touching ButterKnife.bind or the spinner's listener and colour filter. I am also leaving the language mapping for the spinner positions alone, along with the request-code comments. This is a readability pass, not a behaviour change, and mixing in anything else would make it harder to confirm that nothing moved.

What should pin this down is mostly the build itself. Everything must compile with the casts gone and raise no new unchecked or ambiguity warnings. After that, smoke checks should confirm the behaviour is unchanged. The login screen should still inflate with every widget bound, and a Facebook login should still reach onSuccess. The floating menu and package grids should show their icons, and the change-password dialog should still find its fields. A purchase should still launch the buy intent, and the response-code helper should return the same int for both Integer and Long extras.